The share helper refers to its library classes by single-letter names such as y, i and d, through calls like y.b(), i.a(...) and d.a(true). Nobody can tell from these what they do: measure the screen, show a toast, or grant the QQ SDK permission. Other parts of the app already use readable names, for example ToastUtils. The share helper, and the other screens written the same way, should call the screen-size utility, the toast library and the Tencent SDK by their real public names. Sharing must behave exactly as it does now: same dialog width, same messages, same fallbacks.

Today the share helper configures the share platforms and then calls d.a(true) from com.tencent.tauth. It sizes the share dialog with a MarginLayoutParams whose width is y.b() from com.blankj.utilcode.util and whose height is WRAP_CONTENT. It reports problems with i.a(...) from com.hjq.toast in three places: a missing actionUrl, a target app that is not installed, and an onError callback. Each of those calls sits in a try block whose catch falls back to a centred Toast.makeText with the same text. The behaviour is fine. The problem is that the imports and call sites are unreadable single letters, while MainActivity already imports com.hjq.toast.ToastUtils by name.

I'll replace each terse reference with the named API that does the same job. y.b() becomes ScreenUtils.getScreenWidth(), i.a becomes ToastUtils.show, and d.a(true) becomes Tencent.setIsPermissionGranted(true). I'll only swap imports and call names. Keeping the try/catch with the Toast fallback means toasts behave the same if the toast library throws. I'll keep the messages "没有设置分享URL！" and "没有安装应用！" and the `throwable?.message ?: ""` fallback exactly as they are. Adding a wrapper or helper around these calls would only hide them behind yet another name.

The same pattern runs through other files, so they need the same treatment. DialogFactory uses y.b() and g.a(40f), which become ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(40f), plus Glide types, and its comments that mention y.b() should be updated too. MainActivity uses q.a for progress logging and util.d.b() for the stored version. CustomListActivity uses the SmartRefresh listener and layout methods. Further files probably need a look for leftover single-letter imports.

A test should check three things. First, the share dialog's content width equals ScreenUtils.getScreenWidth() with WRAP_CONTENT height. Second, an empty or null actionUrl produces the "没有设置分享URL！" toast and no share. Third, an uninstalled target app produces "没有安装应用！". It would also be worth checking that onError with a null throwable message shows an empty toast rather than crashing.